Across the repository classes, the "no content" status check uses a bare literal 204 in each place it appears. That magic number is easy to mistype and makes the intent less clear. Every such check should refer to the named HTTP 204 No Content constant, with behaviour left unchanged.

In AttendanceRepositoryImpl, two response handlers test `listOf(204).any { it == response.status }`. When that matches, they try to emit an empty instance built with `newInstance()`. One of them builds `CCAResponse.Main`. If construction throws, `emitted` stays false and the response goes through handleCallback. The same bare 204 shows up in Registry, PushNotification, Document, Wallet, ProposalSiopi, Boleto, Installments and PaymentForThem repositories. Only the comments say what it means. I'm replacing it with `HttpURLConnection.HTTP_NO_CONTENT` from java.net, which every module can already reach, instead of defining a project constant. That constant's value is 204, so nothing changes at runtime.

I'll add the `java.net.HttpURLConnection` import to each file and keep the list shapes as they are, `listOf(...).any`, `in`, and for-loops, because those lists are the places where more codes would be added. There are no edge cases beyond type compatibility: the constant is an Int, and each check compares it to `response.status` just as the literal did. Existing tests should keep passing. A useful test would confirm that a 204 still yields an empty instance and that any other status, 200 included, still goes through handleCallback.